Listing flow entities below the spooler root doesn't work as intended. The call should carry uri, _ui=classic and the decoded sub-path. Today the classic UI flag is dropped for sub-paths and a trailing slot is sent empty. Nested spooler folders need to list correctly.

In oldFlowEntities the names and params arrays are sized 2 at the spooler root and 3 below it. Slots 0 and 1 always get URI/flowID and "_ui"/"classic". Below the root, though, the code writes "_sub" and the decoded path into index 1 and overwrites the _ui pair. Index 2 is never assigned. So server.run gets a null name and a null value in the last slot and no _ui=classic at all. The comment describes this replacement as intended. That can't be right, because the array is deliberately made one longer for exactly this case.

The fix is to write _sub and WSUtils.decode(relativePath) into index 2, so the third slot is used as its size implies. The comment gets updated to say the pair is added, not replaced. The root case keeps its two-element arrays and is unaffected. A test should check that for a non-root relativePath the server receives all three name/value pairs with no nulls, and that at the root it receives exactly uri and _ui.